The notification code dispatches on bare numeric message types (1000, 1001, 1002, 1003, 1004, 1005, 1008, 1009, 1010, 1011). Nothing at the use site says which kind of message each number means. The same numbers are repeated across the FCM and GCM receivers, the C2DM receiver and the message detail screen. That makes the switches hard to read and easy to get out of step when a type is added or renumbered. Each message type should be referred to by a readable name from one shared definition. Notification behaviour, notification IDs and analytics events must stay exactly as they are.

In this class, two switches run on a message type value. The first decides which notification to post. Only 1003, 1002, 1005, 1009, 1010 and 1011 reach `mNotificationManager.notify`, each with its own notification ID. 1003, 1002 and 1005 also send an analytics event first. The second switch, on `messageUrlType`, builds the intent, sets `messageAction` from the category ("A" or not), fills the `TaskStackBuilder`, and raises a flag such as `jobAlertsFlag`, `profileViewsFlag` or `broadcastmessage`. That second switch covers 1000 through 1011, except 1006 and 1007. All of the case labels are bare integers.

The need is readability and consistency, not a bug. The meaning of 1010 or 1011 shows only through the notification ID constant or the analytics string next to it. The same mapping is repeated in `getFolderKeyOf` in `MyFirebaseMessagingService`, in the folder parsing and switch in `MyGcmListenerService`, in `C2DMReceiver`, and in `MessageDetail`. If one copy drifts, a push ends up in the wrong folder or shows the wrong title, and nothing flags it.

I'll replace each literal with a named constant from the constants holder in the gcm dto package, next to `Message`, and import it here. The alternative is an enum. It would read well, but the value arrives as a `short` from the folder parsing and is passed through intents as a short extra. Switching to an enum would change those signatures and the intent payloads across several files. Static final short constants keep every value and type as it is, and they still work as case labels. Case labels must be compile-time constants, so the fields need to be `static final` with constant initialisers. If they were computed at runtime, the switches would not compile. The constant for 1011 has an odd spelling, `PORFILE_BOOKMARKED_MESSAGE`. I'll use it as it is defined, so the other call sites line up.

Each name has to map to exactly the number it replaces. For this class that means BROADCAST 1000, CAREER_SERVICE 1001, EMPLOYER 1002, JOB_ALERT 1003, JOB_APPLIED_STATUS 1004, RESUME_VIEWED 1005, REGISTRATION 1008, EDIT_PROFILE 1009, SRP 1010 and PORFILE_BOOKMARKED 1011. A wrong value in the holder would quietly route messages elsewhere. A duplicate value would at least fail to compile as a duplicate case label. The comment above the first switch says only six keys post a notification and anything else, including 0, returns early. That stays true, because the set of cases is unchanged. The case bodies, including the category checks and flags, are left alone.

The other places that use these numbers have to change together: the FCM folder-to-key mapping, the GCM listener's switch and folder parsing, the C2DM receiver's switch and its `putExtra("Message Type", ...)` calls, and `MessageDetail`'s title switch and its delete-button check. `MessageDetail` and `C2DMReceiver` import from the message dto package, not the gcm one. So there are probably two holders, and I still need to check that their values agree. The rest of the project should also be searched for leftover literals.

A test should pin the numeric value of every constant, so that a renumbering breaks loudly. It should check that `getFolderKeyOf` still returns the same key for each folder string, including both "rv" and "mv" giving the resume-viewed key. For the notification path, each of the six posting types should still use its original notification ID. An unknown type and 0 should still post nothing.